In the share screen layout, a local variable named `height` holds the button block's height while the screen's own `height` field is used in the same lines. The code is confusing and easy to get wrong. The naming should be clear, and the layout must not change.

The top-of-block calculation sets a local `height` to `buttons * ROW + 6`. The next lines read `this.height` for the screen and the bare `height` for the block. The result is correct today, but only because of the `this.` prefix. If someone drops or adds that prefix while editing, the code still compiles and silently uses the wrong value. That is the real hazard. I want the local to say what it measures, so I'll rename it `blockHeight` and update `lowestTop` to use it. That matches the companion rename of `rowsPerPage2` to `nameRowsPerPage` in PlayersScreen. Inlining the expression into `lowestTop` would also remove the shadowing, but the comments describe the block's height as a quantity, so a named local reads better.

Before renaming I still need to check whether the rest of the method uses the bare `height` further down. If it does, those uses should probably become `blockHeight` too. The behaviour must stay identical. A test can pin the worked example from the comment: at a screen height of 240 while signed in, the block is 150 tall and `top` comes out as 56. It should also check that `top` never drops below 48.